The recording mod's GUI screens each hard-code their text colours as raw ARGB literals. The same greys and whites (0xFFEAEAEA, 0xFF8B949E, 0xFF484F58) are repeated across the recordings list, home, settings, visuals and mod-overrides screens. Changing the look means hunting down every literal, and screens can drift apart. The screens should draw their text from one shared set of named palette colours. Today's appearance must stay the same, and future theme tweaks should take a single edit.

In RecordingsScreen, render draws four kinds of text, each with a literal colour. The empty-history message and each entry's meta line (duration, size, parent directory) use 0xFF8B949E. The truncated file name uses 0xFFEAEAEA. The scroll range indicator ("start-end / total") uses 0xFF484F58. The other screens repeat these exact values for the same roles. They amount to an informal palette of primary, secondary and muted text that nothing names. That is why the screens can drift and why a theme change needs a project-wide search.

My plan is a shared colour holder in the gui package, DalsaVikColors, with constants named by role: TEXT_PRIMARY, TEXT_SECONDARY and TEXT_MUTED. Every screen imports it and swaps its literals for the matching constant. I prefer role names to value names like GREY_8B. They say what the colour is for, so a later retheme changes meaning rather than hex. Keeping the constants in one class, rather than as fields on BaseDalsaVikScreen, also lets widgets use them. The same class can carry the status green and the focus blue used by ModOverridesScreen's badges.

The constants must keep the values they replace, so the screens render exactly as before. The § formatting prefixes in the strings stay as they are. Only the argument colour changes. Untouched literals, such as the translucent row highlight and the disclaimer bar fill, are outside this pass. A small test should assert each constant's ARGB value, including full alpha, so a typo cannot quietly change the UI. A quick visual check of each screen, with an empty and a populated history, confirms nothing shifted.